ItemComparator orders CacheKey entries by slot and then by timestamp. When two timestamps are far apart, the tie-break can come out wrong or even reversed. Items with the same slot should always sort correctly by timestamp, whatever the gap between them.

When the slots match, the comparator subtracts the two long timestamps and casts the result to int. That cast keeps only the low 32 bits. Any gap wider than the int range wraps around, so a later timestamp can report as earlier, or a real difference can truncate to zero and look equal. That breaks the Comparator contract, and sorts or sorted collections that rely on it can misbehave. The long subtraction could itself overflow at extreme values. Replacing it with Long.compare gives a correct sign every time and never subtracts. I'm updating the comment that justified the cast as well.

The slot branch still returns first.slot - second.slot. I'm leaving it alone here, though it has a similar overflow risk if slots can be very far apart, which still needs a look. A test should cover same-slot keys whose timestamps differ by more than Integer.MAX_VALUE, plus equal timestamps, which should return zero.